The image screen's mask step is written out by hand in three test places: two in the template-making tests and one in the recognition test. Each repeats the same sequence. It opens the shelter tool, reads where the picture is drawn, scales picture pixels to screen coordinates, drags a rectangle and confirms. The test driver should offer this as one step so tests state only the picture's width and the rectangle's pixel corners.

Today every test that masks part of a picture clicks "iv_shelter" and looks up the PhotoEditView "iv_shelter_content". It takes its getDisplayRect(), divides the shown width by the image width to get a scale, and then drags from the left/top offset plus the scaled corners before clicking "btn_sure". Only the image width and the four pixel coordinates differ between the copies. One passes 400, one passes 240, and one passes the bitmap's own width. I'll put this in AppDriver next to drag, as a method that takes imageWidth and x0, y0, x1, y1 in picture pixels.

A single scale from width alone is enough. It probably assumes the picture keeps its aspect ratio when fitted, and the existing tests already rely on that for pictures fitting by height. The caller supplies the width rather than the driver reading a bitmap, because the callers know it in different ways. AppDriver needs the RectF and PhotoEditView imports, and the tests drop theirs. The existing assertions still pin the behaviour: the stain pixel turns from black to white, and "Total" is no longer inked after masking.